The cooksnap "view all" screen, which shows a recipe's or a cook's cooksnaps, still runs on the older paging model and an app-wide event bus, and it relies on a set of single-purpose helper classes. The screen should work with the shared paging library that the rest of the app uses. It still needs to load page after page, reload on pull-to-refresh, start over on a new search term, and scroll to the top on request. Moving it matters because the old paging model and the bus event are being phased out, and until then this screen stays tied to them.

The presenter's onCreate works like this today. It builds a lazy paginator through PaginatorInitializer and reads its LiveData. It runs that LiveData through LiveDataMappers.mapState and observes the mapped state with a PagedResultsObserver, via a LifecycleOwnerAdapter wrapped around the given lifecycle. The view receives the unmapped results as LiveData<Resource<Comment>>. A reset consumer listens to a merge of the bus's PaginationEvent and the view's reload events. Search events pass through SearchEventsFunction and a SearchEventPredicates filter; the one-letter operator names there are unclear. They end in SearchResultConsumer. ScrollToTopConsumer handles scrolling. The reset and search consumers get the lazy together with a KProperty taken from a $$delegatedProperties array that exists only for this purpose.

The problem is the dependency surface, not a single bug. Resource, LiveDataMappers and the old PagedResults belong to the presentation paging package that is being retired. The shared library offers PagedResults and PagingState instead, and PagingState already carries the items and a loading flag. So I plan to keep the presenter's shape but switch the View contract so showSearchResults takes LiveData<PagingState<Comment>>. The paginator is created through the proxy's createPaginator with the recipe, the user and a supplier for searchedTerm. Because it is a supplier, every page load reads the current term rather than the term at creation time.

I'll replace the helper classes with lambdas. Each of them only forwards to the view or to the paginator, and with the KProperty array gone there's nothing left for them to carry. The loading observer can read the state directly. While loading, it calls setLoadingState(true, items.isEmpty()), so a first page shows as a refresh and a next page doesn't. Otherwise it calls hideLoading. I'll keep the owner bound to the presenter's lifecycle, written as a LifecycleOwner lambda returning it. I'll also keep a single paginator per onCreate, shared between the reset path and the search path.

I'm deliberately dropping the merge with the bus's PaginationEvent, so a reload now comes only from the view. Anything elsewhere that posts PaginationEvent expecting this list to reset probably still needs a look. The search path also changes. I'll trim the term, store it, clear the items, scroll to the top and call refresh. I won't carry the old predicate over, because its meaning is unclear to me. One consequence follows: the proxy emits its initial term from onPresenterCreated, and with no filter that empty term triggers the first refresh. That is why onPresenterCreated has to stay last, after every subscription is in place. For the same reason, the clearItems call earlier in onCreate is not the only clear the view sees.

Other parts need to match. The view implementation has to accept the new LiveData type and render PagingState items. The proxy needs createPaginator, getSearchEvents, getScollToTopEvents (the existing misspelt name) and onPresenterCreated, plus a way for the list to ask for the next page. The activity's R import and lazy extras move along with it. Disposables go straight into the CompositeDisposable, without DisposableExtensions.

A test should pin down several behaviours. onPresenterCreated runs after the subscriptions, so the initial term refreshes the paginator. A padded term is stored trimmed, and it produces a clear, a scroll to the top and one refresh on the same paginator instance. A reload event calls refresh. A loading state with no items calls setLoadingState(true, true), a loading state with items calls setLoadingState(true, false), and a non-loading state calls hideLoading. A scroll-to-top event reaches the view. Disposing on destroy should stop all three subscriptions.